The paymode spinner listener in the insurance scheme dialog still reads rows as the old ComponentRecord and writes paymodeCode. It calls static LoadSchemeProductDlg helpers. The dialog's rows and search parameters now use the unified DataContainer types, and this listener must follow so a paymode pick still updates the search and reloads payouts.

Right now ThirdItemSelectedListener casts the selected entry of dialog.paymodeRows to ComponentRecord and copies its paymodeCode into searchParams.paymodeCode. It then calls the static LoadSchemeProductDlg.selectBestSuggestion and LoadSchemeProductDlg.loadPayouts, passing the dialog. The sibling period and payout listeners are moving to DataContainer.PaymentMode rows, with searchParams fields named period and payout. So this one should cast to DataContainer.PaymentMode and assign searchParams.paymode from the row's paymode field. It should also call selectBestSuggestion and loadPayouts as instance methods on the dialog, the same way the siblings call loadPeriods and loadPaymodes. Before relying on that, I need to check that both methods exist as instance methods on the dialog.

The behaviour stays the same. The bound check against paymodeRows.size() stays. Unlike the other two spinners, this listener does not check updateSpinners, and that stays too. The best suggestion is still picked before loadPayouts runs. A test should select a paymode row and check that searchParams.paymode equals that row's paymode. It should also check that the suggestion step runs before payouts reload, and that an out-of-range position changes nothing.